Binding classes like IconTextBinding hand a raw integer layout ID to the data-binding inflater. That number means nothing to a reader, and it silently breaks once resource IDs are renumbered. Each inflate call should name its layout symbolically so it stays correct and readable.

Today IconTextBinding.inflate passes the literal 2131558754 to ViewDataBinding.inflateInternal, with no parent and attach false. Nothing ties that number to a layout except that it happens to match the current generated ID. If resources are added, removed or renamed, the IDs can shift, and the binding could inflate the wrong layout or fail at runtime. I could keep the number and add a comment naming the layout, but the comment can drift. Referencing R.layout.suggested_recipient_sheet_fragment lets the compiler resolve and check it. That needs an import of the app's R class, com.brivovex.mobile.android.ballpark.R. The parent, attach flag and component arguments stay as they are.

The same literal-ID pattern runs through the other binding classes, such as RefreshBinding, TicketListItemBinding and ComposeHostBinding. Each one gets its matching R.layout name and the import. For every class I need to check that the chosen name really maps to the ID it replaces. A test should inflate each binding and assert that the root view comes from the expected layout.